The handler for the Africa 3-0 level no longer matches its activity. The activity's fields and methods have new, descriptive names, but the handler still uses the old ones (index, mengbanLay, QidongAnim, player and similar), so the level does not build. The handler needs to work against the activity's current names and behave exactly as before: ignore stale messages, show the right overlay for each step, restart circle playback from the segment start, and move to the next step after enough flashes. This keeps the level buildable and the code readable.

The handler reads and writes the activity's state directly. Message 0 clears the sound flag and re-enables input. If the Integer in msg.obj differs from the current index, it restores the sound flag and stops. Otherwise index 0 to 3 shows the first overlay, 4 shows the second, 5 or more shows the success layout, and negatives show nothing. Message 1 drops stale tokens or a null videoView, then seeks to the saved progress and starts the looping animation. Message 2 hides the view it receives, re-enables input, and once the flash count reaches 4 hides the second overlay and advances. The activity has moved to descriptive names: canPlayNarration, inputEnabled, sequenceToken, overlayPanel, secondOverlayPanel, bonusPanel, segmentStartTime, apFlashCount, advanceStep and startCirclePlayThread. The handler still uses the old names, so it no longer compiles.

I could add alias fields or wrapper methods to the activity under the old names. That would duplicate state and keep the unclear names alive, so I will point each reference at the new name and change nothing else. The checks stay the same: stale-token early return, the 0–3 / 4 / ≥5 split, the flash threshold of 4. The comments are reworded to the new names. startCirclePlayThread is private in the activity, so it has to become package-private for the handler to call it. I still need to check that every other member the handler touches is visible from the same package. The delayed-view task posts message 2 through the activity's handler field, which is now messageHandler. That call site and the task class name in hideViewAfterDelay change together with this.

The comparison unboxes msg.obj, so a null obj still throws, as the comment warns. I will keep that as it is. A test should pin down four things. A stale token sets canPlayNarration back to true and shows no panel. Tokens 0–3, 4, 5+ and a negative token each show the right panel, or none. Message 1 seeks to segmentStartTime and starts playback only for the current token. Message 2 calls advanceStep only when apFlashCount is at least 4.